The server list adapter property in MainActivity is misspelled as "sereverListAdapter". This makes it harder to find when searching and easy to mistype. Give it the correct spelling, serverListAdapter, so the code reads cleanly and stays consistent.

MainActivity declares a lazily created ServerListAdapter under the name sereverListAdapter. That name is used when setting up secondList: it is set as the RecyclerView's adapter and passed to SwipeDeleteCallback for the ItemTouchHelper. The name is just a typo. I rename the declaration and these two uses. The lazy initialiser and the wiring stay as they are, so behaviour does not change.

The property is public val, not private. It may be read from other places, such as fragments, dialogs or helpers that cast the activity. Kotlin treats a property reference as a compile-time symbol, so any reference I miss would stop the build instead of failing quietly. Before finishing, I still need to search the project for the old spelling, including any Java callers that use getSereverListAdapter. A test would only need to confirm that the list still fills and that swipe-to-delete still goes through the same adapter instance.